The board flag on SnakeGame named `frozen` reads as the opposite of what it means. It is true while the board is drawn and play runs, and false when the menu or level select is up. Rename it so the name matches its meaning, so readers and tests stop misreading the game state.

Today `gameBoard.frozen` is set true in `hideMenu` and `hideLevelSelect`, and cleared in `showMenu` and `showLevelSelect`. `RenderTask` draws the board only when it is true. The sound handling in `GameScreen` plays or stops music based on it. `stopInputTimer` calls `updateSoundTimer` only when it is false. So "frozen" really means "the board is visible and live," which is backwards from what the word suggests. Comments already have to explain that. I'll rename the field to `shown` rather than flip its polarity. Inverting the flag would mean negating every condition and assignment, which risks logic slips. A rename keeps behaviour identical.

Every use has to change together: the field in SnakeGame, `RenderTask`'s branch, all the `GameScreen` assignments and sound conditions, and the comments that mention it. The comment in `stopInputTimer` should say the sound timer is updated. The `MenuTest` and `SoundTest` assertions need the new name. Those tests pin that tapping resume or a level sets it true and that pressing -7 to reopen the menu clears it. Other references to `frozen` across the project probably exist and still need a search.